In the cache manager, several stored values are declared with a flag named "async", but the same word means something different on the file-backed store, where it really does move the write onto a background thread. Anyone reading the declarations for the access token, profile, identity and linked Flash users has to open the delegate to learn what the flag does. Each declaration should say plainly that the value is kept in memory. The comment listing the stores that opt out should use the same wording, so readers can tell which values are kept in memory.

In this class, accessToken, userProfile, linkedFlashUsers, identity, isIdentityPublished and linkedFlashUser are built with SharedPrefsDelegate.ofGson or ofBool and pass async = true. Next to them, orderHistory uses GsonFileDelegate with async = true. There the meaning is clear: setValue updates the in-memory cached field and then runs the file write on a new Thread. The shared-prefs flag is probably about holding the decoded value in memory rather than about threading, so one word carries two meanings in the same block. The comment above exceptions and analytics says these are the only two stores built without the flag. That comment makes the flag read like a policy about memory, not about background writes.

The fix is to name the shared-prefs flag for what it does, cache, while the delegate is being reworked elsewhere. I leave orderHistory alone. For GsonFileDelegate, async is accurate, and giving the two delegates one shared name would hide a real difference. The behaviour of these properties should not change, only what the call sites say. Because the arguments are named, every call site in this class has to switch to the new name or it stops compiling. Any other callers of SharedPrefsDelegate in the project still need a look. The comment must follow the rename, or it will point at a flag that no longer exists. exceptions and analytics stay without the flag, probably so they are read fresh from prefs.

A test should pin down a few things. Writing accessToken or identity and reading it back from the same CacheManager returns the new value. A fresh CacheManager on the same prefs sees the stored value, so it is persisted and not only held in memory. Setting a nullable value such as linkedFlashUser to null reads back as null. isIdentityPublished should default to false.